The heart rate chart's setup and data-binding code calls the charting library through short names like `g`, `N`, `P`, `D0`, `t0` and `f()`. Nobody can tell from reading it which axis, data set or entry property is being set. That makes the chart hard to review or adjust, and it is easy to break when the library is updated. I want every such call to use the library's normal, descriptive method and property names. The chart's appearance and behaviour must stay exactly the same. The bar-chart styler and the bracelet activity adapters have the same problem and should read the same way.

Right now `HeartRateChart` configures its `LineChart` partly through terse calls. The description and legend are turned off with `g(false)`. The x axis is set up with `N`, `M`, `P`, `S`, `a0` and `h`, and the left axis with `m0`, `p0`, `K`, `o0` and `T(30, false)`. The y range is set with `J` and `L`, and limit lines are cleared and added with `G()` and `k(...)`. Entries are filtered and sorted by `entry.f()`, and the three data sets are styled with things like `V0`, `w0`, `t0`, `x0`, `U0`, `G0` and `F0`. The logic is sound, but nothing in the names tells a reader what is being configured. The comments carry all of the meaning.

What is needed is a one-to-one renaming to the library's public API, with no change in behaviour. The hard part is getting every mapping right, because the same short name means different things on different receivers. On an axis, `h` sets the text colour. On a `LimitLine`, `w` sets the line colour and `h` the text colour. `P` is `setGranularity` on both axes. `S(96)` is the single-argument `setLabelCount`, and `T(30, false)` is the two-argument form with `force` off. `o0` is `setSpaceTop` and `K` is `setAxisLineWidth`. On the data sets, `V0` is `setDrawCircles`, `w0` is `setDrawValues`, `t0` is `setColor` and `u0` is `setColors`. `x0` is `setHighlightEnabled`, `U0` is `setDrawCircleHole` and `n` is `setValueTextSize`. For highlights, `F0` is `setHighLightColor` and `K0` is `setHighlightLineWidth`. `H0`, `I0` and `J0` are the three highlight-indicator toggles, and `G0(10f, 5f, 0f)` is `enableDashedHighlightLine`. On `LineDataSet`, `P0` is `setLineWidth` and `L0` is `setDrawFilled`. I will check each one against the library rather than guess from position.

I considered adding small extension helpers with readable names around the existing calls. That only adds a layer, and the real API already has the names I want. Calling `setDrawGridLines`, `addLimitLine`, `setValues` and so on directly is the clearest option. For the entry coordinate I will use Kotlin property syntax, `entry.x`, which is what `f()` returns. On the data object I will use `dataSetCount` in place of `e()` and `getDataSetByIndex(i)` in place of `d(i)`. `notifyDataChanged()` replaces `q()` on the data, and `chart.notifyDataSetChanged()` replaces `chart.u()`.

Some oddities stay as they are on purpose. The `h_2` cast on `chart.data` has an unclear name, but it is outside this renaming, so I will leave it. `lineDataSet2` calls `setDrawCircles(false)` twice. That is harmless, and removing it is not part of a pure rename. The `NaN` and `Infinity` string checks around `crossingTime` also keep their logic; only `last().f()` becomes `last().x`. The refill branch must keep the index order of 0 for the zone line, 1 for the reference line and 2 for points, matching the comment.

The same mappings appear in `ChartStyler` (limit lines, bar chart axes and the legend), `BraceletActiveDetailAdapter` and `BraceletActiveAdapter`. They should be converted the same way so the project reads consistently. I still need to look for any other callers of these short names elsewhere in the project.

A test should pin down that the configured state is unchanged. After setup, the description, legend and right axis should be disabled. The x axis should have granularity 1, 96 labels, position BOTTOM and no grid lines or axis line. The left axis should have space-top 7 and a 30-label count without forcing. After binding data, the left axis maximum should be 1.1 times the max rate and the minimum 0.9 times the min rate, with exactly three limit lines. Entries with x beyond `minutesPerDay` should be dropped, and the rest sorted by x. A second bind should reuse the three existing data sets rather than create new ones.